In the payment-of-obligations grid, applying a percentage to the amounts rescales iznos on every row of placanje_tabela, not only the rows for the subject and account chosen in the header. This corrupts other users' and other accounts' data. The percentage must affect only the selected subject and account.

Two smaller gaps are wanted as well. The grid query should also load the valuta column. When generating the statement (izvod) fails with a database error, the user should see the error message. Today the failure is silent apart from a stack trace.

Right now, when proc is set, the code runs "update placanje_tabela set iznos = Round(iznos*?/100,2)" with no WHERE clause. That rescales the amount on every row in the table. The grid itself probably shows only rows for one subjekti_id and konto_id taken from the header form. So the update has to be scoped the same way.

I'll get the PlacanjeObavezaZaglavljeVO from frame.getFormZaglavljePanel().getVOModel().getValueObject(). I'll add "where subjekti_id = ? and konto_id = ?" and bind vo.getSubjektiId() and vo.getKontoId(). I use setObject for the subject id because I'm not sure of its Java type, and setString for konto. Filtering on the header VO is better than collecting ids from the grid rows, because it follows the same criteria the grid uses.

Edge case: if the header has no subject or account selected, the nulls won't match anything in SQL, so nothing is updated. That is preferable to updating everything. I should check whether that case needs a warning to the user.

Separately, I'll add placanje_tabela.valuta to the select list, after datumracuna. The grid's VO or column mapping probably needs a matching field; that still needs a look.

In the izvod generation catch block, the SQLException is currently only logged after hiding the WaitDialog. I'll show it with JOptionPane titled "Formiranje Izvoda".

A test should confirm that only rows matching the header subject and konto change, and that other rows keep their iznos.